The events test file defines its own helpers: one finds the view of the screen on top of the event nav host, and one taps a row or card by its text. The event detail tests borrow them from that file, so one test class quietly depends on another. Other UI tests have to reimplement the same lookup and tap. I want one shared way to get the current screen's view and tap a row by its text, used the same way by every test. The events and event detail tests should keep checking exactly what they check today.

Today this file declares two top-level extensions. `MainActivity.topView()` asks `supportFragmentManager` for the fragment at `R.id.event_nav_host`, takes the last fragment of its `childFragmentManager`, and returns its view. Its comment notes that a bottom sheet's view sits in its dialog. `AppTest.tapText(activity, text)` takes the first text view in `topView()` that matches `text`. It then walks up the parents until it reaches a clickable view and taps that, which is the row or card around the text. `type` and `names` in this file are built on `topView()`, and most assertions in `EventsTest` reach into it directly.

Because these are top-level functions, `EventDetailTest` uses `tapText` and `topView()` straight from the events test file. That coupling is the problem. The helpers are general test plumbing living next to one feature's tests. They are also awkward to reuse: `tapText` insists on a `MainActivity` and always searches the top screen, so it cannot target a subtree such as one row or a sheet already held in a variable.

I'll drop both definitions here and use the shared pair: `activity.screen()` for the current screen's view, and `tapRow(root, text)`, which takes the root view to search instead of the activity. Every former `tapText(activity, x)` becomes `tapRow(activity.screen(), x)`, and every `topView()` becomes `screen()`. That includes inside `type` and `names`, which stay here because they are specific to these screens. I could have moved `topView` and `tapText` unchanged under their old names. But letting the tap helper take a root makes it usable on any view, and the activity call is only one `screen()` away. The cost is a slightly longer call at each site, which I accept.

`screen()` must still resolve to the right thing in every state these tests reach. That covers the overview, the country list, the filter map, the filter sheet opened from `filterButton`, and the event detail bottom sheet. `unsavingFromTheSheetAsksFirst` and `filterSheetNarrowsTheMapAndResetClearsIt` depend on the sheet's own views (`favorite`, `toggle`, `buttonConfirm`), so the lookup has to keep handing back the sheet's view, not the map under it. The row tap also has to keep its behaviour. Texts like "Hart Ride" and "Spring Walk" only match part of an event name. In the filter sheet, "Sport" is tapped before "Sport walking", so the first-match rule matters. Walking up to the nearest clickable parent must stay too, or taps would land on the bare text view and do nothing. I'll check that the shared version matches on text the same way and climbs the same way.

Everything else that calls `topView()` or `tapText` has to move at the same time, or it will stop compiling once they are gone. In `EventDetailTest` that means `openSheet`, `sheetShowsTheEventItsRacesAndTheParticipantsFollowed`, and the share, map, join and register tests. I'll search the test sources for any other callers. The `View` import here is still needed for the favourite-row parent cast and `findViewById<View>`, and `ShadowDialog` stays as it is.

No test needs new assertions, since behaviour should not change. The existing tests are the check: the overview groups, the sport and date-group headers, the country list, search, the favourites list, map search, the filter sheet with reset, and unsaving from the sheet. They all need to pass with the same request paths and destination ids as before. If any of them fails, the shared lookup is probably resolving a different view than `topView()` did.